IpoListFragment still imports ErrorReporter from the old util package, while the class now lives in app.util. It also scrolls its RecyclerView through an opaque short method name rather than the standard RecyclerView API. The fragment should compile against the current package layout, and its scroll-to-top call should be readable.

In IpoListFragment, ErrorReporter is imported from util. The sibling helpers are already imported from app.util (ExceptionLogger, NetworkUtils, ThemeManager). The other fragments touched in the same effort move that import to app.util.ErrorReporter, so this file needs the same fix to resolve the class. Separately, when the card view is selected, the method shows recyclerView, hides headerLayout and listView, and then calls recyclerView.m1(0). That name is unclear. In the neighbouring fragments the same spot becomes scrollToPosition, so m1 is almost certainly that call. The intent here is to jump back to the top after switching views and before saving the view type through SharedPrefs.

I will use scrollToPosition(0) and not smoothScrollToPosition. That keeps the immediate jump the code performs today. Nothing else in the method changes. I still need to look through the rest of this file for other short-named RecyclerView or FragmentTransaction calls that need the same renaming. A useful check is a build, plus a test that switching to card view leaves the list at position 0.